The permission checks and permission requests in the PDF picker's click handler call helpers through opaque names like c.i.c.a.a and c.i.b.a.c. No one can tell what they do or check them against the AndroidX API. They should read as the standard AndroidX permission calls, with unchanged behaviour, so the code is maintainable.

Today PickPdfClickListener loops over its permissions and compares c.i.c.a.a(context, permission) with PackageManager.PERMISSION_GRANTED. On the first mismatch it sets passedCheck to false and breaks. When the check fails it calls c.i.b.a.c(activity, permissions, 1). Otherwise it builds an ACTION_GET_CONTENT intent. From how they are called, these look like the self-permission check and the permission request from androidx.core, but the names give no hint of that. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both classes. Wrapping them in a local helper would only add another layer of indirection. Request code 1 stays, because the host activity's result handling probably depends on it.

TakePhotoClickListener uses the same two calls, so it gets the same edit. Other odd references such as i.a.a.c_2 there are a separate concern. A test should cover two cases: one permission denied leads to requestPermissions with code 1, and all permissions granted launches the GET_CONTENT intent.